On the ESTnet account screen, if I tap "Explore ESTnet users" and leave the screen before the user list comes back, the late reply still goes through the normal handling. The list should never pop up over a screen that has already been closed. A test should cover leaving mid-load so this case stays fixed.

The directory callback in EspNetActivity first clears `busy` so a failed load doesn't leave the buttons locked. Then it either writes the error or builds the user list from `response.optJSONArray("users")`, probably ending in a dialog. Nothing checks whether the activity is finishing. A reply that lands after the user has left is therefore handled as if the screen were still up. I'll add an `isFinishing()` early return right after `busy = false`. Keeping the reset ahead of the guard means the flag still clears and the buttons stay unlocked whatever happens. The early return skips both the error text and the list. Writing an error into a closing screen has no value either.

Separately, in the discoverable toggle's error path, `render()` runs after the error text is set. The comment says render() fetches the profile again and resets the switch to the server value, so the text likely lands on a view that gets replaced. I'll call render() first and set the error afterwards.

In the test, once the second page is open I'll grab the latest dialog and tap "Explore ESTnet users". Then I'll finish the activity and wait until `busy` reads false through reflection, meaning the reply has arrived. Finally I'll assert that the latest alert dialog is still the same instance as before.